The column count for the sticker category grid is computed through a misleadingly named variable, and its explanation is split across two comments. The calculation should read clearly as "one column per 100dp of screen width", with identical results, so the next person can follow it easily.

In onCreate the code stores 100 in a float called dpWidth. That value is really the width of one column, not a screen width. It then builds a second float, dpWidth1, from widthPixels / (density * dpWidth) and casts it to int for columns. The two similar names make it look as if both are screen widths. The comments explaining the behaviour are also split around that intermediate value. I'll rename the constant to columnWidthDp and fold the division directly into the int cast. I'll merge the comments so they state the rule and its truncation example together: 1080 px at density 3.0 gives 3.6, which becomes 3 columns.

The cast still truncates, so results stay the same, including 0 for screens narrower than 100dp. That zero case is left untouched here and probably deserves a separate look. A test could pin columns at 3 for 1080 px at density 3.0.